When a user swipes to the old-age tab in the health screen, the page sometimes stays empty: its data only loads if the tab was already selected when the page was built. The tab should load its data whenever it actually becomes visible, however it was reached.

Today refresh() does nothing unless the host is JianKangActivity and its lastPosition is 4. A ViewPager2 swipe can create this fragment before lastPosition becomes 4. In that case the only refresh attempt finds the wrong position and quietly returns, and nothing retries. So the page stays blank, or shows the branch picker prompt never. ViewPager2 resumes only the page on screen, and it does so after selection. That makes onResume the natural hook: by then lastPosition should read 4.

I'll add a loadStarted flag that is set inside refresh() once the position check passes. onResume calls refresh() only while the flag is false, so returning from another activity doesn't reload every time. I'm not moving the position check into the pager callback, because the existing guard already encodes the right condition. The flag is set before the empty branch_id path, so the picker won't reopen on every resume. A test should swipe to tab 4 from a fresh pager and confirm the request fires exactly once.